The audit log screen has three request paths for loading log pages, and each one carries its own copy of the same failure-recovery logic in its network error handler. When a request fails, that logic shows the empty state, stops the pull-to-refresh spinner, or rolls back the page counter and stops the load-more indicator. Keeping three identical copies in step is error-prone: a fix in one place can easily be missed in the others. All three paths should recover from a failed request in exactly the same way, with that behaviour defined once. Nothing the user sees should change.

In the fragment, each of the three ApiUtils.onRequest calls builds a request against the same log URL with a different body (body1, body2, body3). Each onError handler contains the same branching. If auditLogAdapter is null, it calls setAdapter(null) to show the no-data view. Otherwise, if page equals 1, it calls swipeRefresh.setRefreshing(false). Otherwise it decrements page and calls swipeRefresh.setLoading(false). After the branch, each handler shows the "网络请求失败！" toast. The duplication exists only because the handlers were written inline, once per request variant.

I'll pull the branching into one private method, loadFailed, on the fragment and call it from all three onError handlers. A plain method fits better than a shared OnCallBack subclass or a wrapper around ApiUtils.onRequest. The success paths still differ per request, and the state it touches (page, auditLogAdapter, swipeRefresh) is already fragment fields, so no arguments are needed. I'll leave the toast in each handler so the message and its placement stay exactly as they are. The method goes beside the other private helpers, after the dialog code.

The order of the checks has to stay as it is. The null-adapter case comes first, so a failure on the very first load never reaches the page decrement. The page == 1 refresh case must also not decrement, so the counter never drops below 1 there. Any onSuccess handlers with similar error branches are a separate question that I'll check but not touch here. A test should exercise onError in three states: no adapter yet, which should show the empty view; adapter present with page 1, which should stop refreshing only; and adapter present with page greater than 1, which should decrement page once and stop loading. The toast should still appear in every case.